InputContentCommitter is written against short, opaque type names: a two-letter function interface, a builder type nested under another unclear name, and a static helper used to hand content to a view. It is hard to tell what the class implements or what happens when committed content reaches the target view. I want it written against the real RxJava and AndroidX core types it actually relies on, so it is readable and matches the rest of the app. Its behaviour must stay the same. The dismiss callback must match the dialog interface it implements.

Right now the class implements `i_2<Any?, Any?>`, which is used elsewhere as RxJava's `Function`. In `commitContent` it wraps the input content's URI in a `ClipData.Item` and builds a `ClipData` from the description. It then picks a builder. On SDK 31 and above it calls `y3.i_2.a_2(clip, 2)`. Otherwise it creates `y3.i_2.c_2()` and assigns its `a` and `b` fields directly. After that it sets the link URI and extras through the single-letter methods `b` and `a`, and returns whether `n0_2.i(view, built)` gave back null. The shape is clearly ContentInfoCompat's builder and ViewCompat.performReceiveContent, but nothing in the code says so.

I'll switch the imports to `io.reactivex.functions.Function` and `androidx.core.view.ViewCompat`, and type the builder as `ContentInfoCompat.Builder`. Both branches then build it from `(clip, 2)`. The pre-31 branch keeps explicit `setClip(clip)` and `setSource(2)` calls. Those calls are redundant but harmless, and they keep the existing comment true: both paths get the same clip and value 2. I'm keeping the SDK check rather than collapsing it, so the structure stays recognisable. `setLinkUri` and `setExtras` replace the single-letter setters. The return value is still true only when `performReceiveContent` returns null, meaning the view consumed all of the content.

The override currently named `dismissProgress` has to become `onDismissed`. I still need to confirm that `ConfirmDialog.DialogCallback` declares `onDismissed`. Its body still calls `showPage(0, false)` on the `AuthorizationFragment`. Sibling classes are getting the same treatment, so I'll check the other implementers of `Function` and the callback. A test should cover several things: the built content carries source 2, the link URI and the extras; the return is true when the view leaves nothing unconsumed and false otherwise; and dismissing the dialog shows page 0 without animation.